When I reopen a filter tab that already has saved parameters, the existing settings aren't restored. The stored parameter JSON is looked up in a presets map instead of being parsed directly. Previously applied D3 filter settings should come back as they were when the user returns to edit.

Right now FilterTabAdapter takes the params string from existingParams, or an empty string if there are none. It then treats that string as a key into FilterConstants.presets and hands the map's value to presenter.gson.fromJson. The saved value is the serialized D3Bean itself, not a preset key, so the lookup probably returns null or an unrelated value. Gson then yields null or a wrong bean, or the catch block sets beanData to null, and the user's saved settings are lost. The fix is to parse the stored JSON directly into D3Bean. That drops the only use of FilterConstants here, so its import goes too. I'm not routing the presets lookup through as a fallback, because nothing indicates the stored params are ever preset keys.

For edge cases, an empty string from missing params probably makes Gson return null, and malformed JSON throws. Both still end with beanData as null, the malformed case through the existing catch, and the code that follows needs a look to confirm it handles null. A test should save a D3Bean, reopen the tab, and check that the parsed bean matches field for field. It should also confirm that absent params leave beanData null without crashing.